When a question is opened by name and that question sits at a different place in the list than the current step, the prefilled answer is taken from the wrong stored answer. Returning to an earlier step should prefill the answer saved for that step.

Right now the presenter resolves `currentQuestion` from the name, falling back to `questions[index]`. It then computes `position` with `questions.indexOf(currentQuestion)` and uses that one value for two jobs: the progress display and the prefill lookup into `answers`. When the named question lives elsewhere in the list, `position` differs from `index`. The lookup then reads `answers[position]`, which probably holds the answer for a different step. The `answers.lastIndex` guard is also checked against the wrong number, so it can prefill when nothing is stored for this step, or skip a prefill that should happen.

Answers are probably stored in step order, keyed by `index`. So I make only the prefill, its guard and its comment use `index`. `position` stays for the progress display, because there the question's real place in the list is what the user should see. I don't rewrite how answers are stored. When `answers` is shorter than `index + 1`, there is still no prefill. A test should open a named question whose list position differs from `index`, with answers stored at both slots. It should check that the prefilled answer comes from `answers[index]` while the progress still shows `position`.